The card-screen controller names its IntegerListLoader and LevelRepository fields st5 and st2. The names tell a reader nothing about what each one holds. Callers read as groupUnit.st5.getIds and owner.st2.getCountsForStage, which makes the lock and score logic hard to follow. Give them names that describe their roles.

CrossCardController2 builds its database helpers from one context. st5 is an IntegerListLoader whose getIds(statut).get(1) decides whether a card is locked. st2 is a LevelRepository whose getCountsForStage(statut).get(1) supplies the score shown under the level number. The numbered names carry no meaning, and the class comment repeats the opaque st5. I'm renaming them to idsLoader and levelRepository, which match what the helpers return. I'm also updating the class comment. st_ladder, db_quiz and the layout fields are left as they are, so this stays a narrow rename.

The fields are package-private, so every access through the controller has to change with them. That includes the lock check and the three score lookups in Group_Carte_Cross, and the lock check in CrossCardStartClickListener. I still need to search the package for any other st2 or st5 reference, because a missed one breaks the build. Behaviour should be identical. A compile plus a quick look at locked and unlocked cards confirms it.